When a resource's title list is parsed, a title that leaves out a field inherits that field from the title before it. The clearest case is a title with no imageUrl, which ends up with the previous title's picture. This happens in the online info parser, the scene-model parser, the offline parser and the offline download service. Separately, a column list ("c") names its column "resourId", so clearing old infos when the key changes fails there. Each title should carry only its own fields plus its resource's, and a changed key should still store a column list's titles.

Today each parser builds one entity per resource and reuses it for every title in resourceTitle. The loop only sets a field when the JSON has it, guarded by the isNull checks, and never resets anything. So if the first title has imageUrl "a.png" and the second has none, the second is saved with "a.png", and the same goes for time or any other optional field. The comments in all four places admit this. The same pattern appears in ParserInfoList, ParserSceneModelInfoList, OffLineParserInfoList and OfflineStartDownloadService.Parserdownloadinfo, so all four need the same fix.

Clearing fields at the end of each iteration would mean listing every title field and keeping that list up to date. Copying a whole entity is the other tempting route, but it would bring the previous title's fields straight back. I'd rather start each title from a new entity and carry over only what belongs to the resource: the resource id (i_inforesourceid), vc_infofrom and the key. Reassigning the loop variable to that fresh entity lets the existing setter calls stay as they are. A missing picture then presumably stays at the entity's default, which the test expects to read back as an empty string. I should confirm that is how the save path stores it.

The second problem is in ParserInfoList. When the key differs from Infolist.firstInfoKey, it calls object.getInt("resourceId") to delete the resource's old infos. For source type "c" the id field is "resourId", so getInt throws a JSONException and the titles are never stored. The id has already been read into the entity just above, using the right field name for the source type. Deleting by inforEntity.getI_inforesourceid() fixes this without repeating that branch. This has to run before the title loop replaces the entity, and it does, because the delete happens at the resource level.

Edge cases to keep in mind. The deletion is skipped entirely while firstInfoKey is null, so the test must set it and restore it to null afterwards in a finally block, so other tests are not affected. The offline download service writes asynchronously and needs an Activity context, so the test builds one with Robolectric and waits on OffLineInfoData.isExist for the last title before reading.

The test should feed each parser a column with two titles, where the first has a picture and the second has none, using column ids 91 to 94 so the rows don't collide. It should then read them back through InfoData.getInfoById and assert that the first title keeps "a.png" and the second is "". A fifth case should parse a "c" list keyed by "resourId" with a changed key, and check that its picture-less title is stored with no picture.